The mail folder abstraction that every backend (Gmail, Exchange ActiveSync, Outlook/Graph) and the folder list screen use is called MailFolder2. The "2" says nothing, and in the Outlook code it sits next to Microsoft Graph's own MailFolder class, which makes that code confusing to read. The interface should have a clear, descriptive name, used the same way everywhere, including in the attachment tests. No behaviour should change.

Today the folder interface is threaded through everything. MailTask.listFolders hands back a List<MailFolder2>, and listMessages and listMessagesAsync take one. EasMailService builds SyncFolder instances into that list. OutlookFolder implements it while also handling Graph's MailFolder pages in loadSubFolders. MailFolderViewModel's adapter and click handler pass it around as the selected item. I'm giving the type a descriptive name, MailboxFolder. I'm not using a subclass alias or a deprecated bridge, because that would leave two names for one concept, and the old name is the very thing I want gone. Since this is only a rename, every signature keeps its shape. That includes the abstract createListFoldersTask and createListMessagesTask, the ListFoldersTask generic, and the OutlookFolder comparator. I'll leave the odd local variable mailFolder2 in the view model's loop alone, because it is only a local.

The test class has to follow the rename too. In readAttachment and in the Gmail case, the awaited List<...> from task::listFolders, the loop variable that picks the folder whose name ends with the inbox string, and the effectively-final copy passed into listMessages all change type. Nothing about the assertions should move: still a null error, a non-null inbox, and a first message whose attachment gets saved. If these tests keep passing unchanged apart from the types, that shows the rename didn't alter behaviour. Other implementers of the interface and any remaining imports probably exist in files I still need to check, and they must compile against the new name.